Several names in the codebase describe something other than what they hold or do. In the countdown timer helper, a private function called "set…" only looks up and returns the countdown timer block from configuration, and its lambda parameter is called a multi-block. Misleading names slow down readers and reviewers, so they should be renamed to say what they mean, with no change in behavior.

In PDPCountdownTimerHelper, `setCountdownTimerBlock()` sets nothing. It reads `belvirexConfiguration.settings?.pdpBlocks`, checks whether the first entry's `blocks` contains any block of type `RawPDPBlockType.COUNTDOWN_TIMER`, and if so maps those blocks with `PDPRawBlockMapper.map` and returns the first `PDPBlock.CountdownTimer`. Otherwise it returns null. The result only initializes the `countdownTimerBlock` property. So "find" fits better than "set". The lambda parameter `multiBlock` is just one block from that list, so `block` is the accurate name.

The function is private, and its only caller is the property initializer in this class, so nothing outside needs updating. I'll keep the logic exactly as it is, including the double `firstOrNull()` lookup. This is a naming cleanup, not a refactor. The same pass renames unclear locals in other files, for example in the tags mapper, the MD5 hex helper and the countdown state holder, again without touching behavior. Existing tests should pass unchanged. A test that `hasCountdownTimerBlock()` is true when a countdown block is configured and false otherwise covers the renamed path.